The withdraw screen does not reliably receive its data. A 200 response can still fail to reach the presenter, and the empty catch hides the failure. The server's data payload should arrive at the presenter as a map every time, without a fragile cast.

Right now `WithdrawModel` parses the body into `ResultBean` and forces `bean.data as JsonElement` before turning it into a `Map<String, Any>`. Whether that cast holds depends on how `data` is declared on `ResultBean`. If it is a loosely typed field, Gson probably fills it with its own map type rather than a `JsonElement`. The cast would then throw, and the empty `catch` swallows it, so `presenter.data` never runs. `PayModel` already passes `bean.data` straight to `fromJson` with no cast. I want every model to work that way, with the bean types carrying a JSON-tree or string `data` field that `fromJson` accepts directly. That field type needs checking on `ResultBean`, and the same edit goes into `WalletModel`, `IntegralPayModel` and `IncomeModel`.

I'm dropping the `JsonElement` import and the temporary `map1`. The parsed map goes inline to `presenter.data`, and the `TypeToken` of `Map<String, Any>` stays as it is. Gson will still hand back doubles for numeric values inside that map.

A test should feed a 200 body whose `data` is an object and check that the presenter gets the expected keys. A non-200 code should not call it.